The stamp group filter screen's content composable registers its restart (recompose) block as an inline Java lambda that captures the modifier, snackbar host state, filter and action callback. Every other screen in this part of the app hands its restart work to the shared restart-lambda class, selected by a kind number. The filter content should restart through that same shared path, with the same arguments and the same "changed | 1" flags, so recomposition behaves as it does now and all restart blocks follow one pattern.

Today ExciseStampFilterContent ends by calling scopeUpdateScope.updateScope with a lambda. Before the lambda, usedModifier is copied into a final local, and the lambda, on restart, calls ExciseStampFilterContent again with that modifier, state, uiExciseStampGroupFilter, onAction, the restart composer and changed | 1. The comment above it notes that the block gets changed rather than dirty, so the comparisons run again. LazyPagingRecomposeBlock is already the shared restart lambda. It dispatches on kind: 5 goes to AppOfflineNavDisplay, 10 to AppDatePickerDialog, and anything else falls to the final branch. The filter content is the odd one out.

I plan to add kind 15 to LazyPagingRecomposeBlock.invoke and have the filter screen build new LazyPagingRecomposeBlock(usedModifier, state, uiExciseStampGroupFilter, onAction, changed, 15). The four generic constructor slots onDismiss, onSelected, value and maxDate are typed loosely, so in the kind-15 branch I cast them back to Modifier, SnackbarHostState, UiExciseStampGroupFilter and a one-argument function, and call ExciseStampFilterContent with changed or 1. That keeps the existing flag behaviour. The branch has to sit before the final else so kind 15 does not fall through to the range dialog. The class needs imports for SnackbarHostState and UiExciseStampGroupFilter, and its doc comment should list kind 15. I am not adding a separate class because that would duplicate the dispatcher the code already uses.

The risky part is argument order. The slot names don't match their meaning here, so a swapped cast would only fail at runtime, with a ClassCastException during recomposition. A test should force a recomposition of the filter content and check that it runs again with the same modifier, snackbar state, filter and callback. It should also check that the changed value passed on still has the low bit set.